The modify-conference screen still reads a "session" value from the intent that launches it, so the session sent with the modify request depends on whatever the previous screen happened to pass. The method that actually submits the modification is also named as if it only fetches conference data, which misleads anyone following the flow. The modify request should stop relying on that intent extra, and the code should say plainly what it does.

Right now onCreate fills the `session` field from the launching intent, next to length, startTime, timeZone, invoice and schedule. After the token call succeeds, the code passes that field, along with body, token, timestamp, schedule and invoice, to a method called getConferenceData. The comment at that call site already says that only the outcome of the modify call decides what happens next. So the method is really the modify request, and its name hides that.

I want to drop the intent read for `session`, not just ignore the value later. That way the request no longer picks up a value handed over by the caller. I still need to check where `session` gets its value once that line is gone. If nothing else in the class assigns it, the request will carry null, and that would be a regression rather than a cleanup. I'll rename getConferenceData to modifyConference and update the single call inside the token callback. The parameter list stays the same, so nothing else in the flow moves. While I'm in getHeaders, I'll put APIConfig.API_TOKEN_PROD straight into the Authorization header instead of going through a throwaway local. The header value stays identical.

The part to verify is that no other code in the project calls getConferenceData by name. A test should confirm that the modify request still goes out with a non-empty session, even when the launching intent carries no "session" extra. It should also confirm that the request's headers are unchanged.